The shortcut helper still reaches Android services through the old general-purpose context accessor. The rest of the game code, such as the notification scheduling in FishingJoyActivity, now uses the running activity held by GameContext. I'd like the shortcut creation to use that same activity everywhere: for the content resolver, for app-name and icon lookups, for the launch intent, and for sending the broadcast. The main reason is the fallback launch target when no main activity class is set, which should clearly be the game's activity. The shortcut's behaviour should otherwise stay the same.

Right now the shortcut path runs only when the native switch is on and the stored "haveCreatedShortCut" flag is unset. It gets a ContentResolver and finds the launcher's settings provider authority, trying READ_SETTINGS before WRITE_SETTINGS. It then queries the favorites for a title equal to the app name. If nothing matches, it builds an INSTALL_SHORTCUT broadcast, sends it and sets the flag. Every step goes through GameContext.getContext(), while the other code now being moved over, such as pushNotification, uses GameContext.getActivity() for the same purpose.

The change that matters most is the fallback launch class. When mainActivityClass is null, the code uses the context's getClass(). That is only a sensible launcher target if the object really is the game's activity. Asking for the activity states that directly. The other calls, getContentResolver, getString, getApplicationContext and sendBroadcast, probably behave the same on the activity as on whatever getContext returned. So I'll switch all of them and keep one accessor in the method rather than mixing two. I could change only the getClass fallback, but then the method would use two sources of context, and the other files are moving fully to getActivity anyway. I'm leaving the control flow exactly as it is: the order of permission lookups, the query, the duplicate=false extra, the MAIN/LAUNCHER intent, and setting the flag right after sending.

One thing to check: pushNotification tests GameContext.getActivity() for null before using it, but this method calls it straight away. I need to confirm that the activity is always set before the shortcut path can run, probably from the activity's own setup. I should also check whether anything else still calls getContext(), and whether that accessor is still needed at all. That is a GameContext question, not one for this method.

A test should cover three cases. First, with mainActivityClass null, the launch intent inside the broadcast targets the current activity's class, and the broadcast carries the app name, the icon resource and duplicate=false. Second, when the favorites query returns a matching row, no broadcast is sent and the flag stays unset. Third, when the query returns nothing or a null cursor, the broadcast is sent once and the flag is set to true, so a second call does nothing.